In the body photo screen, the boolean field that tracks the selected sex is named as if true means female. In fact, true means the man is selected: the man images, polygon maps and "man" label are shown, and that is the value saved as the user's sex. The misleading name makes the toggle logic and the save/restore code hard to follow and easy to break. Please rename it to match what it means, without changing anything users see and without changing what is already saved in preferences.

Right now the field isFemale is loaded from SharedPresUtils.getSex in the setup code, then inverted, because toggleSex flips it again. In toggleSex, when the field is false it becomes true, and the code marks sexImage selected, sets genderText to R.string.sex_man, and loads man_body_up along with the man_up and man_down polygon maps. The else branch sets it to false and shows the woman drawables and the sex_feman label. So the field is true exactly when the man is shown, which is the opposite of what its name says. onPause writes that same value back with setSex.

I am going to do a plain rename to isMale at every use: the declaration, the read and inversion in setup, both branches of toggleSex, and the setSex call in onPause. Flipping the meaning to match the old name would also be consistent. But then every branch condition and the value passed to setSex would need negating. The saved preference would also have to be inverted on both read and write, or existing users' stored sex would flip. A rename touches no logic, and the boolean written to preferences stays the same, so saved data keeps working.

The inversion right after reading preferences has to stay, now as isMale = !isMale. Its comment still holds, since toggleSex undoes the inversion and leaves the stored sex selected. It is probably worth checking whether the getSex and setSex names or any documentation in SharedPresUtils suggest a female-true meaning, but nothing needs to change there for this. A test should check two things. With the stored sex true, the screen opens showing the man label and man images. Toggling once and pausing should store false.